FragmentSponsors, like several sibling screens, carries dead code. It imports ProgressBar and looks up R.id.dialog_progress into a local that is never used. It also null-checks and clears a StringBuilder that was created on the line before. This noise hides what the code actually does and draws lint warnings. The cleanup should not change behaviour.

In the sponsors success branch, a fresh StringBuilder is built, then guarded with a null check and setLength(0) before the unique codes are appended as ",A,B". A reference from `new` is never null, and a new builder is already empty, so that guard does nothing. In the progress dialog setup, the layout is inflated and set as content, and then a ProgressBar is fetched with findViewById and never used. Once that local goes, the ProgressBar import is unused too. The dialog still shows, because the inflated layout stays its content view.

I would rather delete these than put them to use. The spinner needs no configuring, and the builder is local to each response, so no reuse calls for clearing it. The same pattern is in FragmentOrganizers, BaseActivity, ActivitySplash, FragmentHome, FragmentForeignDelegates and FragmentVenueTiming, so I'll clean them together. A test should check that the acknowledgement string is still ",A,B" for two codes and "" for an empty list, and that the dialog still appears and cannot be cancelled.